Several home-screen problems need fixing. When a member with a pending or needs-information profile taps "Add profile", the tap is correctly refused, but their selected profile is wiped anyway. The members home screen should survive recreation, such as rotation, and still show its member list. Its advertisement carousel should scroll only on the main thread and stop when the screen goes away. If the push token cannot be fetched, the app should keep the token it already saved. Pressing back on the empty home should not crash. Each of these can lose state or crash the app in ordinary use.

Today the home screen's add-profile button clears SELECTED_PROFILE_ID and SELECTED_PROFILE_VASAVI_ID before it decides whether the account is blocked. The existing test even asserts that the blocked tap leaves both values empty. That is the wrong behaviour, because a refused action should not throw away the member's current selection. I want the blocked case to leave the stored selection exactly as it was, which in the mixed fixture is the first profile id. Only the allowed case should clear the selection and then start ProfileCreationScreen. So the clearing assertions move to the open account, and the blocked account asserts that its selection is unchanged.

The carousel is probably driven by a java.util.Timer held in a fragment field named timer. Its task runs on the timer's own thread, so if it calls smoothScrollToPosition directly, it touches the RecyclerView off the main thread. Nothing cancels it when the view dies, so it keeps running after the screen ends. The same pattern seems to exist in MembersHome and in OtherProfilesList. I will post the scroll to the main thread and cancel the timer when the view or screen ends. I prefer a shared test helper over two copies of the same test, so I am putting carouselScrollsOnMainThreadAndStops at top level beside the other helpers, where the other-profiles test can call it as well.

The helper swaps in a LinearLayoutManager that overrides smoothScrollToPosition and records each position together with whether it was called on the main looper. It then installs an AdvertisementAdapter holding a single "ad" and calls the fragment's start function. Because the timer runs in real time, it polls with settle() and a short sleep, for at most 5 000 ms. With one item, the next position should wrap to 0, so I expect exactly one scroll, at position 0, on the main thread. After the end callback runs, it reads the timer field by reflection and schedules a task on it. A cancelled Timer throws IllegalStateException, which is a direct way to prove that the timer stopped. This means rvAdvertisements and runAutoScrollAdvertisement must be reachable from tests, so they probably cannot stay private.

For recreation, I want MembersHome to come back after controller.recreate() and show HomeData.members.size items in rv_members_list. The crash on recreation is probably caused by fragment state or arguments that do not survive being rebuilt, and that still needs a look. After recreation, the same carousel check runs against the new fragment, ending with pause, stop and destroy.

For the token, StubTest now exposes the messaging mock, so a test can make messaging.token return Tasks.forException(IOException("no network")). With "saved-token" already stored under FCM_TOKEN, the home should still open on EmptyHome. The failure path must fall back to the saved value rather than crash or overwrite it. In the same test I press back on EmptyHome and settle, which covers the back-press crash. Then I assert that FCM_TOKEN is still "saved-token".

The tests should pin down several things. The blocked tap keeps the selection and starts nothing. The allowed tap clears both ids and opens profile creation. The member list has the right size after recreation. Carousel scrolls happen only on the main looper, and the timer is cancelled once the screen ends. A failed token fetch leaves the saved token in place, and back on the empty home does not crash. The other-profiles test reuses the carousel helper, so both fragments need the same fix.